Several properties in the accounts DTO classes have Kotlin names that don't match the JSON keys they map to. The free money pot's "amount" is exposed as `balance`, "message" as `name`, "display_emoji" as `emoji`, and "display_name" and "lydia_account_name" both as `name`. Callers misread which field they are handling. Each property should be named after the JSON key it maps to.

Today `FreeMoneyPotDto` maps the "amount" key to a property called `balance`. It also maps "message" to a plain `name`, and other nested DTO classes map "display_name" and "lydia_account_name" each to a plain `name`, and "display_emoji" to `emoji`. The wire format is fixed by `@SerializedName`, so gson behaviour does not depend on the Kotlin names. Renaming to `amount`, `message`, `displayEmoji`, `displayName` and `lydiaAccountName` leaves the JSON unchanged, including what the gson-built legacy `Account` objects receive. The other way to fix the confusion would be changing the annotations, but that would alter the JSON, which is why I keep the keys and rename the properties.

These are constructor parameters, so every call site that builds or reads them with the old names breaks. That includes named-argument calls in the domain models' `toDto()` and mapping code, which are changing in step with this. I still need to go through the remaining mappers and tests to catch every use. A test should serialize each affected DTO and assert that the JSON keys and values are exactly what they were before.